The shop job tests cover the product search, the cart and checkout, but nothing checks the product detail page's own actions. A regression in collecting a product, claiming a coupon, opening the parameter sheet, the online-service button or the full review list would go unnoticed. I want a test for the "皇家成犬粮 鸡肉味" product page. Collecting should fill the heart. A coupon should be claimable exactly once, with a second try refused. The service button should report that it is unavailable. Parameters should list their rows, and "all reviews" should open a screen showing every review.

The shop tests already log in, start MainActivity and reach a product through productFromStore. They wait for text with waitForScreenText and locate rows in a dialog with layout and row. I can build the new test from these helpers. The product page shows "商品评价（2）", so the reviews screen should show both reviews, "狗狗很爱吃" and "还行". The coupon and parameter sheets are dialogs, so I take them from ShadowDialog.getLatestDialog. I filter on isShowing and on their recycler view ids, coupon_recycler_view and param_recycler_view, so I don't pick up a stale dialog.

The coupon claim is asynchronous. I can't assert once after the click. I wait until the row's tv_take_it reads "已领取". The adapter probably rebinds the row, so I re-lay out the decor view and look the row up again on every read instead of holding a view reference. The second click should not change the label. It should produce the toast "已经领取过了", and I wait for that too. The heart check works the same way: iv_collect starts unselected, and after clicking ll_collect I wait for isSelected. I don't assert it immediately.

Some steps depend on what is visible. ll_product_param probably sits under the detail tab, so I switch to tv_tab_detail before clicking it. The service button is a known gap, so I pin the current message, "在线客服暂不可用". If real chat is added later, that assertion is meant to change. I close the coupon sheet with iv_close and dismiss the parameter sheet, so later clicks reach the page and not a dialog. rl_all_evaluate should start a new activity, which I fetch with app.next. I make no change to production code here. This test only pins down behaviour the page is expected to have already.